The Button class, along with the camera, screens and entities it works with, refers to libGDX types and methods by opaque one- or two-letter names such as ae, u, j, batch.a() and touch.d. That makes the touch hit-test and drawing code hard to read and review. It should be written against libGDX's real, readable API names, and behaviour must not change.

Today Button holds two region fields typed ae and draws them through a batch typed u, calling a(), a(region, x, y, w, h) and b(). Its hit-test takes a j returned from camera.unproject and compares its d and e fields with the button rectangle. From how they are used, these are clearly TextureRegion, Batch with begin/draw/end, and Vector2 with x/y. I'll swap each one for the readable libGDX name. The constructor signature changes type names only, and callers such as RateScreen and EndScreen already pass Assets regions, but both also declare ae fields of their own, so they will not compile unchanged once Assets exposes TextureRegion. That still needs a look. Camera must extend OrthographicCamera and return Vector2 from unproject in the same pass, or Button's use of touch.x and touch.y won't resolve.

The logic stays exactly as it is: the inclusive bounds x..x+width and y..y+height, the sticky pressed flag, and the begin/draw/end around each draw call, so a pressed button still shows the on region. The catch with a rename like this is that it only works if every mapping is right. For example, if u were actually SpriteBatch rather than the Batch interface, the draw overloads could differ. A quick check is a touch exactly on each edge of the rectangle, which should set pressed, and a touch one unit outside, which should not.